The view binding for the gym details screen calls the binding helpers by single-letter names (`Utils.e`, `Utils.d`, `Utils.b`). This makes the class hard to read and likely out of step with the helper methods the binding library actually offers. The gym screen should bind its views and click handlers through the library's named lookup and cast helpers. It should also fail clearly, naming the field or method, when a required view is missing or has the wrong type. The full-screen player binding has the same problem. The ids the activity declares must agree with the ids the binding looks up.

The constructor of `GymDetailsActivity_ViewBinding` does three kinds of work, each through a helper on `butterknife.internal.Utils`:
- Fields that need a concrete type go through `Utils.e(source, id, description, Class)`.
- Fields that stay a plain `View`, and every click target, go through `Utils.d(source, id, description)`.
- When a click target is also a typed field, the view already found is passed to `Utils.b(view, id, description, Class)`. That cast result goes into the field, and the raw view goes into a member such as `callView` or `kursplanView` so unbind can detach its `DebouncingOnClickListener`.

The last binding, `give_rate`, uses a touch listener rather than a click listener.

The single-letter names are unclear. They hide which call throws on a missing view and which one checks the type. The binding library's internal `Utils` probably exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. If so, the short names are at best opaque and at worst fail to resolve. Judging by the argument shapes and by the existing comment in the file ("Views bound with d stay plain View; ones bound with e are cast"), the mapping is one to one: `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. I will keep every id, description string and target class exactly as it is. Those description strings, like "field 'callButton' and method 'onCallClick'", are what the helpers put into their failure messages, so they must not drift.

I considered two other options. One is a thin local wrapper that keeps the short names. The other is dropping the generated-style binding and calling `findViewById` in the activity. Both would fork from how every other binding in the project works. `FullScreenPlayerActivity_ViewBinding` needs the same rename. The new `EventDetailsActivity_ViewBinding` is written against the named helpers from the start. Using the library's own names keeps all bindings uniform and keeps the required-view and type-check behaviour, including the error text, in one place. The structure stays as it is: the shared `view` temp, the per-view stored fields, and the debounced listeners.

The activity side also needs attention. Its `@BindView` annotations currently use ids such as `bottom_buttons`, `checkedintPersons`, `mon_hours`, `websiteAdd`, `fabCamera`, `membersRV` and `openingHoursWrapper`. The binding looks up `buttons_bottom`, `checkedin_count`, `mon_value`, `website`, `camera`, `members_list` and `opening_hours`. I will align the annotations with the ids the binding uses, so the declared and bound views are the same ones. The layout resources probably need a look to confirm those ids exist under these names. If any are missing, `findRequiredView` will throw as soon as the activity binds.

On edge cases:
- The click-only bindings (`members_see_more`, `comments_add_new`, `news_see_all`, `description_see_more`, `give_rate`) have no field on the target. They should only become `findRequiredView` calls, with no cast added.
- `seeOtherDaysDiv` and the wrapper fields are typed as plain `View`, so they must use `findRequiredView` rather than the typed lookup.
- `button_kursplan_text` is cast to `TintableDrawable`. It keeps that type argument as it is, even though it differs from its sibling `button_timeline_text`.

For testing, an instrumentation test should inflate the gym details screen and bind it. It should assert that every annotated field is non-null and of the declared type. It should also perform a click on one view from each group and check that the matching `on…Click` handler runs. A second check should remove or change the type of one required view and confirm that binding fails with the field description in the message. Unbind should then clear the listeners on the stored views. The same bind-and-click check is worth running on the full-screen player screen.